The route tool's candidate detection and the refinement around an extra location still go through the textured rendering helper, which is not built for this job. Both steps should use a sphere-fitting routine instead, so that detected locations and radii come from a fit to the candidate data.

Right now RouteTool starts a progress panel, builds a TexturedRenderer and calls load(candidates). If that fails, it runs DetectionReport.detect(null) and dismisses the progress panel. Further on it calls TexturedRenderer.render(location, radius, additional, null), gets back a TextureResult, and reads values from getResult() when the result isn't null. Rendering a texture isn't what this code needs. It needs a fitted location and radius, so I'm switching both uses to SphereFitter. The instance keeps load(candidates) for setup. The static call becomes SphereFitter.refine(location, radius, additional, null), which returns a SphereFitter that still exposes getResult().

I'm keeping the load and getResult method names and the null handling as they are so the surrounding control flow doesn't move: the load failure still reports and dismisses, and a null refine result still skips the update. SphereFitter has to provide load, a static refine and getResult with compatible types. Any other callers of TexturedRenderer and TextureResult probably need a look. A test should cover a failed load, a null refine result, and the values that come back from a successful refine.